The DX view model no longer matches the reshaped user preferences and domain APIs, so it fails to build. Building the signed-in account should read the stored access token through the current preferences interface, and its use-case calls should still resolve, with no change in behaviour.

When client info arrives, DXViewModel builds an AppUser.AccountCreated from userInfo.id, userInfo.login and firstName. It takes the token from userPreferences.getAccessToken()!!. The preferences API is being reshaped across the app. Other call sites move the same way: setRegionFromIP becomes an assignment to regionFromIP, and SessionStorage.setPlatformUrl becomes a platformUrl property. So the access token is now read as the accessToken property. I follow that shape here instead of adding a getter wrapper back, so every caller stays on one form. The change is not one-way: userSuspendedStatus and perfLogEnabled go from properties to setter calls. I match each member to its new form and do not apply one rule everywhere.

The file also needs com.zallatra.domain.base.invoke imported. Probably a use case here, such as GetAppConfigs or GetClientInfo, is called through an invoke extension that now lives in that package. Which one depends on still needs a look. The non-null assertion on the token and on id and login stays as it is, so the account is built exactly as before. A test should check that the built account carries the token stored in preferences, along with the id, email and first name, with "" used when firstName is null.